The language selection dialog closes with, and feeds into changeLanguageNow, a bare numeric action code 6. A comment warns that the two values must stay equal by hand. The "confirm" action should be expressed so it cannot silently drift from what changeLanguageNow checks for.

Right now the selection dialog calls dlg.closeWith(6) whichever way retAction is set. Separately, responseSelectionDialog builds BaseDialogInline.Result.forAction(6, dlg) and passes it to changeLanguageNow(selected, null).consume(...) so the chosen language gets applied. Both depend on changeLanguageNow recognising 6 as the positive action. The only thing keeping these in sync is a comment. If the dialog's action numbering ever changes, the language would silently stop applying.

I'll switch both call sites to the named BaseDialog.ACTION_POSITIVE and reword the comments to point at that constant. This assumes ACTION_POSITIVE exists and equals 6 today, and I still need to confirm that. I also need to check that changeLanguageNow compares against the constant rather than the literal, or else fix it too. A test should confirm that doOk applies the selected language and that closing with the positive action is treated as a confirm.